Searching sales by folio in the sales-by-folio report mutates the table's backing list and the total property from a background task. This can make the UI glitch or throw threading exceptions. Results and the total should update reliably on the UI without errors.

The search runs inside an `action()` override, probably executed off the JavaFX Application Thread. It clears `searchResult`, builds a `PosVentaSearchRequest` for the folio, and then, for both the multiple-match and single-match cases, calls `searchResult.addAll(venta.get(0).getPartidas())` and `total.set(venta.get(0).getTotal())` directly. Those are observable objects probably bound to a table and a label, so changing them from a worker thread is the problem. The error notification is already wrapped in `Platform.runLater`, which suggests the author knew this code runs off the FX thread.

I keep the slow request on the worker and marshal only the UI-bound mutations through `Platform.runLater`. That means the clear, plus the addAll/set pair in each branch. Moving the whole action onto the FX thread would freeze the UI during the lookup. Ordering matters: `runLater` runs runnables in submission order, so the clear still precedes the add, and the comment's guarantee against mixing results holds. `venta` is captured by the lambdas and must be effectively final, which it should be. A test should confirm that consecutive searches never leave stale partidas and that the total matches the first venta.